On the chat group members screen, the screen has no modal state to read from its view model. The screen draws a modal over the member list, either a confirmation or a single member's options, but the view model exposes nothing for it and offers no way to close it. The UI state the view model publishes is also the bare member list instead of the members state the screen expects. The screen should get both, so the modal works and dismissing it clears it.

Right now ChatGroupMembersViewModel keeps the last loaded list in `members`. LoadMembersIntent overwrites it from memberUseCase, and LoadMoreMembersIntent republishes it unchanged. Both write the raw list straight into mutableUiState. The screen probably expects a ChatGroupMembersState wrapper around that list, so both branches should wrap it the same way. Overwriting on load and republishing on load-more stay as they are. Load-more still reads `members` when its coroutine runs, so it does not wait for a load still in flight. That behaviour is outside this task.

For the modal I'm adding a MutableStateFlow typed as ContactDetailsBase. It starts at NoContactDetails.INSTANCE and can also hold a confirmation payload or a member's options (ContactDetails2). It needs @JvmField because ChatGroupMembersScreenKt reads the field directly rather than through a getter. A single sealed-like base type seems better than separate flows per dialog: only one modal shows at a time, and "none" is just one of its values. dismissModal resets the flow to NoContactDetails. I'm not routing dismissal through an intent, because the screen calls it as a plain function. What opens the modal is still open, and the callers of the screen probably need a look. A test should check that modalState starts as NoContactDetails, that dismissModal resets it from any other value, and that both load intents publish a ChatGroupMembersState holding the current list.